The composable content for the Lanve Nia screens is hard to read and maintain. The variant that shows the no-capacity modal, the one that shows LanveNia, and the one that shows the not-in-area modal each remember three callbacks. All of them use opaque local names like E, C, E2, C2 and so on up to E9 and C9. A reader cannot tell which remembered slot holds the trip-map action, the registration opener or the close action. The request is to give these locals meaningful names so the remember logic is easy to follow. Behaviour and slot order must not change at all.

Each of the three branches in LanveNiaContent follows the same remember pattern. It computes a boolean from composer.changedInstance, reads composer.rememberedValue, and builds a new value when the boolean is true or the slot equals Composer.Companion.getEmpty(). Then it stores that value with updateRememberedValue. The branches differ only in the ControlPanelTripMapAction variant (2, 0 or 1), the registration opener class (HasNoCapacityRegistrationOpener, InstantShiftRegistrationOpener or IsNotInAreaRegistrationOpener), and the composable they call at the end. The locals are numbered E and C pairs that run on across all three branches. That is why a reader struggles to map a value to its purpose.

The fix is purely naming. In each branch I want names that describe what the slot holds: tripMapActionChanged and tripMapAction for the first slot, registrationOpenerChanged and registrationOpener for the second, and closeActionChanged and closeAction for the third. Each branch is its own block with its own local scope. Even so, I'll add a numeric suffix in the second and third branches, so tripMapAction2, closeAction3 and so on. That keeps them easy to tell apart when reading or searching, and the numbering follows the existing function02, kFunction2 and controlPanelFragment2 style. I considered pulling the shared remember pattern into a helper taking the variant and opener. I'm not doing that here: the comments stress that the three slots are matched by position and must stay in order in every variant. A refactor that restructures calls risks changing slot order or group structure, while a rename cannot.

Edge cases are about keeping semantics identical. The changed flag for the trip-map slot must still OR both changedInstance calls, on the fragment and on this.tripMap. The other two flags must still depend only on the fragment. The bitwise | must remain, so both changedInstance calls still run and both recorded comparisons are kept. Short-circuiting would skip the second one. The order of rememberedValue reads must stay trip map, opener, close. The casts to Function0 at the call sites must refer to the renamed closeAction variables. I'll leave function0, kFunction and their siblings alone, since they are already distinct and renaming them widens the change for little gain.

The same cleanup is going on in sibling content classes. ErrorBoxContent gets tripMapAction and copyUriAction, OrderingBottomSheetContent gets fragmentChanged and onItemSelectedCallback, and TripCallbackAdapter gets a course local. I'll keep the trip-map naming consistent with ErrorBoxContent so the same concept reads the same everywhere. Other files with the E/C pattern probably exist and still need a look, but they are outside this task.

The existing comments already explain the remember logic: stable callbacks, rebuilding only for a new fragment or trip map, and positional slot matching. They stay as they are, and the new names now line up with them.

For testing, a compose UI test per variant should pin down two things. First, recomposing with the same fragment and trip map gives the modal the same callback instances. Second, changing only the trip map replaces the trip-map action but keeps the opener and close action. Clicking each callback should call the expected fragment method, for example closeLanveNia(false) for the close action. Because this is a rename, passing those tests before and after is the main evidence that nothing shifted.